In UserConfiguration's element removal path, the variable that holds what `elements.remove` returns is named `localElement`. That name does not say what the value is. Give it a name that says it is the removed instance, so readers can see which object the REMOVE events carry.

When an element with the same id is present, the removal method calls `elements.remove(element)` and keeps the result in `localElement`. It then fires a REMOVE collection change on this configuration's support under "element", and a second one on `user`'s support under `key`. The comment above already says the events carry the instance returned by remove, not the argument. The name `localElement` hides this, because it reads like a local copy or lookup and not the object that was just taken out. I am renaming it to `removedElement` so the name matches the comment and the reason the argument is not used.

This is a rename only. The `containsIndex("id", ...)` guard, the order of the two events, their types, the property names and the values passed all stay the same. The variable is local to that block, so nothing else needs to change. Existing tests should still confirm that both listeners get the instance returned by remove and that no event fires when the id is missing.